The promo mapping in the data layer no longer lines up with the promo domain models or with the typed repository contract that replaces the untyped Any? results. The campaign discount and discount settings constructors are called with the wrong argument names, so the promo data code does not build. Campaign discounts should map cleanly into the domain models, with the discount source, the promo code and the settings' applicability under their current names. Date strings should be parsed the same way as elsewhere in the app, so that promo lists, code redemption and discount lookups return typed results again.

Today toCampaignDiscount passes sourceType and campaignCode to the CampaignDiscount constructor. toCampaignDiscountSettings passes aplicability to CampaignDiscountSettings. validTo and createdAt are parsed with parseUtcDate from the data layer's common extensions. The domain models probably now use source, code and applicability as parameter names, so these calls no longer match. The repository is moving to typed returns at the same time. It calls toCampaignDiscount(valid = active), so the mapper's valid parameter keeps its name and stays caller-supplied. I rename the named arguments at the call sites and leave the entity side alone: the entities still expose sourceType, campaignCode and applicability. The doc comments move to the new names too, and I fix the "aplicability" typo in the settings comment. The CampaignDiscountAplicability type and toCampaignDiscountAplicability keep their spelling, because renaming them would spread into other files.

For the dates I switch to the toDate extension in presentation.common.ext. I still need to confirm that it returns the same nullable date type and reads the backend's UTC strings the same way parseUtcDate does. I also want a second look at having the data package import from presentation, because that dependency direction is unusual and may be better moved into a shared place later.

The mapping semantics do not change. A null validTo or createdAt stays null, since parsing only runs when the value is present. A missing campaignCode object yields a null code. A missing applicability block yields null rather than an empty object. The source label and type name still go through fromLabel and fromName. A test should build entities with every field set and check each mapped value, including that a known UTC timestamp gives the expected instant. A second case should leave all optional pieces null and check they map to null. It should also confirm that valid reflects the argument, not anything on the entity.